The mode-switching code in BatteryProcessService is hard to follow because its locals have meaningless names. `intent1` and `intent2` say nothing about which helper service each one starts. `preEnabled1` and `preEnabledL` don't follow the same pattern as their counterparts `curEnabledIn` and `curEnabledLo`, and `aEnabledS` is unclear. A reader has to trace each variable back to its `setAction` call or preference key to see whether a start or stop touches the screen service or the low-power service. That invites mistakes when someone edits this logic. The names should say what they hold. Behaviour must stay exactly the same.

The service reads the "IntelligentSave" and "LowPowerSave" flags from two preference sources. `customdefprefer` gives the desired state, held in `curEnabledIn` and `curEnabledLo`. `mPreference` gives the saved state, held in `preEnabled1` and `preEnabledL`. The code then builds two intents. `intent1` targets LowPowerService and `intent2` targets ScreenService, both in the powersaving package. In intelligent mode it sets each flag and starts the matching service when the flag was off. For any state other than 2, it starts or stops each service only when the desired flag differs from the saved one, and then commits. `setNotification` separately reads "StatusBar" into `aEnabledS` to decide whether to start StatusBarShowService.

The logic is fine. The names are the problem. The IntelligentSave flag drives ScreenService through `intent2`, while LowPowerSave drives LowPowerService through `intent1`. Because of that crossed numbering, someone skimming the code could easily pair `preEnabled1` with `intent1`, which would be wrong. Naming the intents after their target services, as `lowPowerIntent` and `screenIntent`, makes each start and stop call readable in place. Renaming the saved flags to `preEnabledIn` and `preEnabledLo` mirrors `curEnabledIn` and `curEnabledLo`, so each comparison visibly pairs the right desired and saved values. `aEnabledS` becomes `statusBarEnabled`.

I could pull the start/stop-on-change pattern into a helper, since it repeats for both services. I'm holding back on that. The two branches don't run in the same order: IntelligentSave starts the service before writing the flag, and LowPowerSave writes the flag first. A helper would either flatten that order or need parameters to preserve it. A pure rename keeps behaviour provably identical and keeps the change small. The same goes for constant strings like the action names, which I'm leaving alone.

The main risk is mis-pairing a rename. Every use of `intent2` has to become `screenIntent` and every use of `intent1` has to become `lowPowerIntent`, both in the intelligent-mode branch and in the state-not-2 block. `preEnabled1` must map to `preEnabledIn` everywhere and `preEnabledL` to `preEnabledLo`. The preference keys and action strings must not change. All the names are method locals, so nothing outside these methods should be affected, though a quick search for stray references is still worth doing. I'm making similar small clarity renames in neighbouring files at the same time, for example the sleep filter in ScreenService and the vibrate/silent flags in PowerConsumptionControl. Those are independent of this file.

Tests should confirm the behaviour is unchanged. In intelligent mode with both saved flags off, ScreenService and LowPowerService should each start once and both flags should end up true. When a saved flag is already true, its service should not be started again. For a state other than 2, turning IntelligentSave off should stop only ScreenService, and turning LowPowerSave off should stop only LowPowerService.